The area picker's click handler names its constructor argument `popup`, but that argument is a click listener, not a popup. The picked entry is held in a variable called `com`, which says nothing about it. A reader has to work out what each one is. Rename them so the code reads plainly, and keep the handler's behaviour exactly as it is today.

`AreaItemClickListener` receives an `AreaPopupClickListener` but stores it as `popup`. It then goes through `popup.fragment` to read `selectAreaListPop!!.dataList`, to compare and set `addressIdStr`, and to loop over `fragmentList` calling `setAddressIdSearch` on every `DeviceListFragment`. The element pulled from the list is cast to `Area` but named `com`, which is unclear. I am renaming the field to `clickListener`, which matches its type and the name used in other listeners such as `PhonePermissionAction`. I am renaming the local to `area`. The same field rename is going into `TabItemClickListener`, so the two stay consistent.

This is a rename only. The early return when the picked id equals the current `addressIdStr` stays. So do the `!!` on `selectAreaListPop`, the `!!` on `dataList` and the cast. The field is private, so no caller depends on its name, although any reflection or binding use may still need a look. A test should check two things: picking the already-selected area leaves the tabs untouched, and picking a new one updates `addressIdStr` and every `DeviceListFragment`.